The white balance calibration drifts or converges to the wrong colour. There are three problems. The measured sensor point is built in a different layout from the golden reference row it is compared with. The x-direction gain step is scaled by the y error instead of the x error. When green is pulled back up to 1024, red moves the wrong way.

The calibration should compare like with like, size each axis's step by that axis's own error, and keep the red/green/blue balance intact when gains are normalised.

In the sensor setup, Random_Sensor's first row is filled as raw x, raw y and the derived z = 1 - x - y. The golden sensor row is laid out as a leading 1 followed by x and y, so every later step that combines the two mixes mismatched components. I want the measured row to follow the same [1, x, y] layout rather than rewriting the golden side, because the golden values are probably consumed elsewhere in that form. The tv_cali_cct_v2_0 class builds Random_Sensor with the same x, y, 1-x-y pattern, so it needs the identical change to stay consistent.

The x step, Gainvaluex, divides the distance between TxValue and lastX by calcyError. That is clearly a copy of the y computation. The x step should use calcxError; otherwise its size depends on how far off y is. I'm leaving the clamping of intt_Gainvaluex at or below zero untouched.

In the branch where gainG is below 1024, green (beyond its intt_Gainvaluey step) and blue are both raised by a common offset, either 1024 - gainG - intt_Gainvaluey or 1024 - gainB, which lifts one of them to 1024. Red currently has that amount subtracted, which turns a common offset into a relative shift against red. Red should get the offset added, like the others, while still losing intt_Gainvaluex.

A test should feed fixed x/y readings and check three things: the row layout, that the x step follows calcxError alone, and that in both sub-branches red and blue rise by the same offset. Whether red can go out of range afterwards still needs a look.